The show model's constructor parameters for the ads flag and the feed link are named `hasAds` and `feedUrl`, while the JSON keys they come from are `ads` and `feed`. The names should match those keys, so that mapping code reads directly and stays consistent wherever shows are built or serialised.

The three places in Sources that build a show all pass `hasAds` and `feedUrl`. The directory-search result hard-codes ads to true and passes the feed string. The single-show parse and the list parse read `s.optBoolean("ads")` and `s.optString("feed")`. The JSON field names and the Kotlin parameter names differ for no clear reason, and that makes it easy to slip when writing these objects back out or adding fields. I am renaming the model's properties to `ads` and `feed` rather than renaming the JSON keys. The JSON keys belong to the data format, and changing them would probably break stored or remote data.

The model class itself lives elsewhere and needs the same rename. So does every reader of `hasAds` and `feedUrl`, probably in UI code that shows an ads badge or refreshes from the feed, and any place that serialises a show back to JSON. The values are not touched here, so the parsing behaviour stays as it is: a missing "ads" key still gives false, and a missing "feed" key still gives an empty string. A test should parse a show JSON that has the "ads" and "feed" keys and check that both come through. It should also check that a search result still comes out with ads set to true.